The gallery's long-click handler is typed against the unclear n1.f0_2 and n1.e1_2 classes. The adapters and view holders it works with now use the standard RecyclerView types. The handler should accept and hold those standard types, so the gallery code fits together and reads consistently. Long-click selection should behave exactly as before.

LongClickHandler keeps the adapter, the view holder, the item and a kind flag (0 for converted items, anything else for image items). Today its adapter and holder fields and its constructor parameters are typed as f0_2 and e1_2 from package n1. ConverterAdapter and ItemAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ConvertedViewHolder and ConverterViewHolder now extend RecyclerView.ViewHolder. Once that is true, code that creates a LongClickHandler with those objects probably no longer type-checks against the n1 types. So I retype the two fields and the constructor parameters to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, import androidx RecyclerView, and drop the n1 imports.

I use the same generic adapter type the adapters extend rather than a narrower subclass, because both ConverterAdapter and ItemAdapter may pass themselves in. The onLongClick body isn't touched here, but it may call n1-style short method names on the adapter or holder. Those calls would need the standard names, such as getAdapterPosition, the way the adapters changed c(). I still need to check that, along with every call site. A test should confirm that a long click still toggles selection through ThumbnailCache for both kinds.